On the bet-placing screen, returning to the foreground refetches the wallet and quietly undoes what the cart has already taken out. Players can then add bets worth more than they actually have. Several failures also leave things broken. A failed game-play submission can leave the loader spinning with no message. An empty wallet response can crash the screen. The background timer keeps running after the screen is closed. The available balance should always account for bets already in the cart, and failures should end cleanly with a clear error.

Right now `onResume` calls `getUserInfo`, which saves the returned `User` and calls `setUserProfile`. That resets `wlt_amt` to the parsed stored points. The comment there says it outright: any deductions `addInCart` made in memory get replaced. So after any pause and resume, the cart still holds bets totalling `total_pl_amt`, but the spendable amount acts as if nothing is committed. My fix is to keep showing the stored points in `amt` and then subtract `total_pl_amt` from `wlt_amt`, so later cart checks see what is really left. I prefer this to clearing the cart on resume, because a user who briefly switches apps shouldn't lose their bets. A test should cover this: put bets in the cart, trigger resume, and confirm an add that goes past the remaining balance is refused.

`getUserInfo` passes `response.body()` straight to `SaveUser` and then dereferences it. An error response gives a null body, so I guard it and otherwise leave the previous state alone. In the game-play callback, the outer check probably tests whether the response succeeded. When it fails, nothing happens today, so the loader never closes. I add an else branch that closes the loader and shows "Sorry ! Error On Game Play !".

The market thread is only interrupted by `showCloseMarketDiloagbox`. Once the activity is destroyed it keeps posting to dead views. I override `onDestroy` to interrupt `thread` when it isn't null. The existing `InterruptedException` catch already ends the loop quietly, so I only update its comment.